In the data-binding mapper, the fragment_detail_gift_info and item_other_game_first layouts are bound through classes whose names are unclear (zu1 and d02). That makes the mapper hard to read and hard to keep in step with the gift-info binding, which is being reorganised alongside it. Both layouts should instead map to properly named binding classes. The same tags must still be accepted, and an unknown tag must still raise the existing IllegalArgumentException.

Today the DataBinderMapperImpl creates zu1 for the LAYOUT_FRAGMENTDETAILGIFTINFO case when the tag is "layout/fragment_detail_gift_info_0". It creates d02 for the LAYOUT_GAMEVIDEO case when the tag is "layout/item_other_game_first_0". What those two classes are is unclear from their names. For the gift-info layout, DetailGiftInfoBinding2 is the concrete binding with the dirty-bit handling for gifts, darkFlag, giftItems, emptyLayout and emptyFlag. It is being moved to extend FragmentDetailGiftInfoBinding, and its view-model reads move to getGiftTitleList, isDarkMode, getGiftItemList and getLoadingState.

So the mapper should build DetailGiftInfoBinding2 directly for fragment_detail_gift_info. That lets me drop the zu1 import. DetailGiftInfoBinding2 is not explicitly imported here, so it probably lives in the same package as the mapper; I still need to check that it resolves. For the video case I replace d02 with GameVideoBinding in both the import and the constructor call. The (component, view) constructor shape has to match on both classes, and I need to confirm that GameVideoBinding is concrete rather than abstract.

Nothing else in these switch cases changes. The tag strings, the layout constants and the error messages stay as they are, so a mismatched tag still throws as before. Other references to zu1 or d02 elsewhere in the project still need a look. A test should inflate both layouts with their tags and assert the returned binding types: DetailGiftInfoBinding2 for the gift layout and GameVideoBinding for the video layout. It should also check that a bogus tag still triggers the IllegalArgumentException.